The calendar week view carries statements whose results are thrown away. onPreviewHook computes Math.min of the item size three times and drops it. The non-selected draw branch calls calendar.getMonth() and calendar.isCurrentMonth() and ignores both. This noise hides what the code really does and adds work to each draw. It should go, with no visible change to rendering.

In SingleWeekView, onPreviewHook makes three Math.min(itemWidth, itemHeight) calls and discards every result. The only statement that matters there is setting schemeTextPaint's text size to 17dp. In the else branch of the draw method, calendar.getMonth() and calendar.isCurrentMonth() are likewise evaluated and thrown away before the choose_day comparison. None of these assign anything. Both are probably plain getters, so dropping them should not change behaviour, though I want to confirm they have no side effects.

I could instead turn the min into a real radius or use the month checks in the condition. That would change the rendering, and nothing asks for it, so I'm simply deleting the statements. The same leftovers sit in SingleMonthView and PerpetualCalendarMonthView, so I'll clean those up too, along with similar unused locals and imports elsewhere. There is no logic to test. A visual check of selected, today and other days in the week view should show identical text colours and sizes.